The function on AppInfo that works out the phone maker's channel is named getRealChannel1. The stray "1" makes the name look like a leftover copy. Callers should be able to use the plain name getRealChannel, and the result should stay the same as today.

AppInfo exposes getRealChannel1, which lowercases Build.MANUFACTURER and maps it to a RealChannel value: OPPO "001", VIVO "002", XIAOMI "003", HUEWAI "004", and DEFAULT "000". init stores that result in realChannel, and ChannelUtil.getChannel calls getRealChannel1 directly and returns the result's value. Nothing in the logic is wrong. The only problem is the trailing "1", which hints that another variant exists when none does. I'll rename the function in place instead of adding a getRealChannel wrapper that forwards to the old one. A wrapper would keep two entry points and leave the confusing name around.

The rename breaks every call site, so I update init in AppInfo and ChannelUtil.getChannel together. I still need to search the rest of the project for any other use of getRealChannel1, including Java callers. The body stays untouched, and so does the HUEWAI spelling. A test should pin down that getRealChannel still returns the same enum for each manufacturer, in any letter case, and DEFAULT for unknown makers.